The personal info preview composable no longer builds. The personal info and data collection view models, and the wrapper type carried by the data LiveData, now expose their state only through accessor methods rather than Kotlin properties. The composable still reads the old property names. Several other screens (about-you, answer prompt, data collection sheet, view profile, verify identity) have the same break. The preview should compile against the current view model API and behave exactly as it does today. That means the same loader branch, the same bottom-sheet, snackbar and item-update effects, and the same dialog.

The composable in `PersonalInfoFragmentPreview.invoke` reads several members directly from `personalInfoViewModel`: `loaderIsVisible`, `list`, `showBottomSheet` and `dialog`. It reads `showBottomSheet`, `error` and `data` from `dataCollectionViewModel`, and it takes `data.data` from the emitted wrapper. These view models now publish their LiveData through getter methods. The property-style references no longer resolve, so the file fails to compile. The fix is to call `getLoaderIsVisible()`, `getList()`, `getShowBottomSheet()`, `getDialog()`, `getError()`, `getData()` and, on the wrapper, `getData()` in place of the property reads. Everything else in the file stays as it is.

I could add Kotlin extension properties that forward to the getters, so the call sites keep their current shape. That would hide the real API behind a second layer. The neighbouring screens are moving to direct getter calls in the same way, so I follow that for consistency. `birthdateViewModel.dialog` keeps its property access. I won't touch it unless the compiler complains.

One thing needs care. `observeAsState` is called on whatever the getter returns, on every recomposition. The getters have to hand back the same LiveData instance each time. If they built a new one per call, the state would re-subscribe and could reset, which would disturb the `LaunchedEffect` keys on `error` and `data` and the bottom-sheet effect keyed on the inner value. I expect the getters simply return stored fields, but I should confirm that. The nullable handling stays as it is: `value?.value` with the `emptyList` fallback for the list, and the `== true` check on the loader. The method-reference dismiss callback passed to `Dialog` also stays as it is.

The same mechanical change is needed in the other screens: PersonalInfoFragment's loader comparison, AnswerPromptFragment, DataCollectionBottomSheet, the about-you preview and the view-profile composables. A few of those also have unrelated renames to pick up, such as the `MutualFlowRow` gap parameters, the `onlineStatus` argument of `ProfilePills`, and `onBackPressAlternative` as an assignable property. Tests should confirm that behaviour is unchanged. Only the nav bar and loader are composed while the loader is visible. An equal error value arriving again does not show a second snackbar. A new `data` emission calls `adapter.updateItem` with the wrapper's payload at the current index and position before selections are cleared.